In the scheduled cash-flow simulation collector handler, the cast work item is called `scheduledWorker` in the execution method and `piece` in the schema-loading helper. Neither name says what the object is, and the two names differ for the same thing. The object should carry one clear name that matches the sibling scheduled handlers, so readers can follow it through the class without guessing.

The execution method checks the incoming data, casts it to ScheduledCashFlowSimulationCollector, and stores it as `scheduledWorker`. It then passes it to loadSchemas, whose parameter is called `piece`. That method queries FinCashFlowSimulationSchema by the schema reference when getSchema() is non-null and checkReferenceEmpty() returns false. Otherwise it falls through to a second query. "Worker" suggests a thread or executor and "piece" suggests a fragment, but the object is the scheduled work data entry. The BossKpi and KidemIhbar handlers use the same two names and are getting the same rename, so I am using `workData` everywhere for consistency.

This is a rename only. The local variable and the helper parameter both become `workData`. Every reference in the reference check and in the query parameter binding for "r" follows. The method signatures, query strings, empty-list early return with OK_STATUS and control flow stay as they are. Both names are local to their methods, so no other code depends on them. A field named `workData` might be shadowed, which still needs a quick look. Behaviour does not change, so the existing tests only need to keep passing. Any useful test is a regression check that a set schema reference loads exactly the matching schema.